Several activities that host a web view size it with bare numeric layout parameters, LayoutParams(-1, -1). A reader has to know that -1 means fill the parent, and a comment is needed to explain it. The sizing should be written so the intent is plain from the code itself, with behaviour unchanged.

In GoogleStreetActivity, mAgentWeb is built with setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). A comment spells out that -1 means MATCH_PARENT in both directions. The magic number is the only reason that comment needs to explain anything. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT for width and height keeps exactly the same value, since MATCH_PARENT is -1. It makes the intent self-evident, so the comment can shrink to a short note that the web view fills web_layout. I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class already being constructed. It also keeps the expression readable without a new import.

The same pattern appears in BaiduStreetActivity's addView call and in VRWebActivity's AgentWeb setup, so I apply the identical substitution there for consistency. Nothing behavioural moves. A check that the web view still fills web_layout on each screen is enough.